The adapter that reads and writes the token result of the login mutation is written against short, unclear names for its base type, reader, writer, scalar adapters and missing-field helper. Nobody can tell at a glance which field is nullable, which is required, or what each call does. It should be expressed in the GraphQL client library's own public adapter vocabulary, as the neighbouring adapters are becoming, so it can be read, reviewed and kept in step with the schema. Parsing and serialization must behave exactly as they do today.

RefreshTokenAdapter implements M4.a_2 for LoginMutation.ObtainToken. Its read method, b, loops over reader.c3(RESPONSE_NAMES). It dispatches index 0 to M4.b_2.k, index 1 to M4.b_2.i and index 2 to M4.b_2.a, and breaks on any other index. If token is still null afterwards, it calls M4.f_2.a(reader, "token"), which reports the field and throws. The write method, a, emits the three names with writer.N, each followed by the matching scalar adapter's a. The logic is sound, but every name it leans on is unclear. Whether a field is nullable can only be guessed from which member of M4.b_2 is picked.

The need is readability and consistency. The sibling adapters for the long-lived refresh token, the bank account details and the charging location are moving to the library's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the built-in scalar adapters and missingField. Across those files, M4.b_2.a lines up with StringAdapter, M4.b_2.i with NullableStringAdapter and M4.b_2.k with NullableIntAdapter. So here refreshExpiresIn reads through NullableIntAdapter, refreshToken through NullableStringAdapter, and token through StringAdapter. That matches the existing comment that only token is required. I could leave the short names and add comments, or introduce local aliases, but either would keep a private dialect alive beside the real library API. Naming the library types directly removes the guesswork. Because the base interface changes, the overrides must use its actual method names, fromJson and toJson, not b and a, or they will not override anything.

The behaviour has to stay identical. RESPONSE_NAMES keeps its order, so refreshToken stays at index 1 as its comment demands. A repeated field still overwrites the earlier value, and an index outside 0..2 still ends the loop. The null check on token still goes through a helper that throws, so token is non-null when the ObtainToken is built. That relies on missingField never returning normally, which I should confirm in its signature. The writer still emits refreshExpiresIn, refreshToken and token in that order, with nulls passed to the nullable adapters.

The other adapters need the same treatment, and they are not all finished. In the long-lived refresh token adapter, the write override is still named a even though its parameter types are switched. It also keeps a comment mentioning M4.f_2.a. Both need a look so they compile and read consistently. I should also check any remaining references to the old types elsewhere in the project.

A test should round-trip an ObtainToken with all three fields set and with both refresh fields null. It should accept fields in any order, let a repeated key's last value win, and fail through the missing-field path when token is absent. It should also pin that refreshToken lands at index 1, so a reorder of the names list is caught.